The Help menu has an "Open Logs Folder" item that we no longer want users to see. When opening the folder fails, it only shows an error dialog. The Help menu should offer only "About GPD...". Users should not be pointed at the log directory from the UI. The tests that expect the extra item need to follow.

Right now addHelpMenu in GUIUtils builds a "Help" JMenu with two actions. "About GPD..." lazily creates an AboutDialog and shows the version and license text. "Open Logs Folder" calls OS.openPath on GPD.directoryPaths.get("logs-dir") and catches IOException to show an error dialog on the menu bar's window. I am dropping the second action entirely, so only the about item goes into the menu before it is added to mb. The IOException import exists only for that catch, so it goes too. I am leaving OS.openPath and the "logs-dir" path alone, since other code may still use them; that needs a check. The boolean parameter is never read, and callers pass true. I am not changing the signature now, only making the comment say the flag is unused instead of "unknown".

The dialogs test currently asserts that item 1 of the Help menu reads "Open Logs Folder". That assertion has to go. What the test should still pin is that item 0 opens the about dialog with the license text and that the close button hides it.